The UI tests tap views in two different ways. Some go through the shared test host's click helper, while many others call performClick directly on a view: pool game tiles, the submit button, Colok Jitu position checkboxes, dialog OK buttons, market tiles, chips, avatars and date pickers. Because of this, taps do not behave the same across the suite, and any check or settling the host does around a click is skipped for most of them. Every tap in the tests should go through the same path so that clicks behave uniformly.

In the pool helpers, openGame binds a tile from the Singapore game adapter and clicks its itemView. submit clicks lytFormSubmit. choosePosition clicks the spinner, a checkbox inside an adapter view and the dialog's positive button. confirm clicks the OK button it finds in the OkCancelDialog. All of these call performClick directly. Elsewhere the suite already taps through AppHost.click(root, id), for example on the deposit date field, so the host has a click path that many taps never use. Whatever that path does around a click, such as probably letting the main looper run or checking the view, is lost for these taps. That makes them behave differently from the taps that do use it.

I want one entry point that takes the View itself, so call sites that already hold a view can use the host path without looking it up by id again. I prefer that to rewriting every call as a root-and-id lookup. Many of these targets have no convenient id: adapter item views, dialog buttons found by label, and popup chips. I will convert every performClick in the test helpers and tests together, including AccountStateTest, CashierTest, ProfileTest, PoolRulesTest, Screens, MainScreen and Live, so no direct taps are left.

There is an edge case I need to check. Some targets are never attached to a window. The tile in openGame is created in a detached FrameLayout, and the checkbox comes from getView(index, null, list). If the helper insists that a view is shown or attached, these calls would start failing, so I need to look at what the helper does with detached views. A null view, for example from findViewHolderForAdapterPosition, should fail with a clear message rather than a bare NPE. The existing tests are the pin: the whole suite should still pass with every tap routed through the host.